Some local names in the app-selection screen say the wrong thing. The comparator that orders selections calls the entries it compares "index1" and "index2", yet they are whole entries. The loop that shifts selections after a removal uses "myIndex" and "tmpIndex". The names should match what they hold, so the ordering and renumbering logic reads correctly, with no change in behaviour.

In the comparator inside SelectAppsActivity, each map entry's value is cast to SelectionEntry and stored in a variable named index1 or index2. Then `.index` is read from each. The name suggests an integer, which makes `index1.index` look like a mistake. I'll call them entry1 and entry2. The comparison itself stays compareValues on the two `index` fields, so the order stays ascending by pick index.

In the removal path, the loop over `selections.values` compares each sourceEntry's index with the removed entry's index. Entries with a greater index get decremented by one. "myIndex" and "tmpIndex" hide which one belongs to the removed pick. Naming them removedIndex and sourceIndex makes the strict greater-than test and the decrement read clearly. The removed value is still read inside the loop, as it is now; hoisting it out is a separate choice that I leave alone. This is a pure rename with the same comparisons and arithmetic, so existing tests on ordering and renumbering should pass unchanged. A worthwhile test would remove a middle pick and check that only the later picks shift down by one.